On the reset-password screen, the new-password field does not act as a password field. What is typed stays visible, and the keyboard may not behave like a normal text keyboard. The new password should be masked as it is entered, like other password inputs.

In ResetPasswordActivity, the new-password EditText (mNewPwdEt, reused from the et_phone view) has its input type set to just InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful together with a class. On its own it leaves the class bits empty, which means TYPE_NULL. So the field is not treated as a text password: characters are probably not masked, and the soft keyboard may not come up as a text keyboard. The fix is to combine it with the class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is the standard pairing and leaves the hint and layout tweaks that follow untouched.

I could set a password transformation method directly instead. But that only changes how the text is displayed, not the keyboard or autofill behaviour, so fixing the input type is better. Other screens that reuse this layout and set input types the same way probably need a check for the same mistake. A test should type into mNewPwdEt and assert that getInputType() includes both TYPE_CLASS_TEXT and the password variation, and that the characters render masked.